In ShopPagerAdapter, the field that holds the shop click callback is named `listener2`. The name suggests some other listener exists and says nothing about what the field is for. Give it a clear, descriptive name so the adapter is easier to read and maintain. Behaviour should not change.

Right now ShopPagerAdapter keeps the OnShopClickListener in a private field called `listener2`. It is assigned in `setOnShopClickListener` and read inside the anonymous View.OnClickListener that each page view gets. There, after a null check, it calls `onShopClick(position)`. The "2" suffix is unclear, since the class seems to hold no other listener field. A reader is left wondering what the first one was. I'll rename it to `shopClickListener`, which matches the interface type and the public setter name. I'm not renaming the setter's `listener` parameter because that name is already clear enough.

The field is private, so no other file should be affected. I'll still check the rest of the class for any remaining uses so nothing keeps the old name and breaks compilation. The null guard in the click handler and the passed `position` stay exactly as they are. A test only needs to confirm what already holds. Clicking a page view calls the registered listener with that page's position. Clicking with no listener set does nothing and doesn't crash.